The edit button in MarketCateUFragment opens CurrencyRankingActivity with a bare literal 4 as the ranking type. The intent is the new-coin ranking, but the number hides that and can drift if the ranking types change. The call should name the ranking type explicitly.

Right now the click listener on btnImgEdit calls CurrencyRankingActivity.start with getmActivity() and the integer 4. Nothing at the call site says what 4 means. The ranking types are probably defined alongside MarketRankView, which has a NEW_COIN constant. If that constant's value or the ordering of types ever changes, this literal would silently open the wrong ranking. Note that the button is currently set to View.GONE just above, so the path isn't reachable from the UI today, but it should still be correct.

I'll import com.velvifen.widget.chance.MarketRankView and pass MarketRankView.NEW_COIN in place of 4, so the fragment shares one source of truth with the rest of the ranking code. I still need to check that NEW_COIN really equals 4, or at least that it is the type this screen wants, so behavior doesn't change. It's also worth searching for other bare numeric calls to CurrencyRankingActivity.start. A test should pin down that tapping the button launches the activity with the NEW_COIN type.